On a character card's detail page, the owner cannot create an album. The bottom bar has only delete and edit, and the album action is still missing. A card owner with no albums should see a create-album button in the bar. It should let them pick the album type (character or reference) and then name the album and choose its colour. After creation, the card should reload so that its album tab counts the new album and the create button goes away. Without this, owners have no way to start an album from the card itself.

Today CharacterCardDetailPage takes only onEditInfoClicked and onBackClicked. Its BottomBar puts a delete icon on the left and an edit button aligned to the right end. The doc comment says the album action, create or manage, waits with the album screens. DialogUI holds the existing delete dialog and nothing related to albums. So the page has no entry point for albums and no dialogs to drive one.

I'm adding onAlbumCreateClicked to the page and passing it into BottomBar, following the same pattern as onEditInfoClicked. Hosting the action in the page would be simpler, but the activity owns navigation-style callbacks already. There the create click will go through the view model (setShowMenu), which probably ends up raising the type picker. I still need to check that setShowMenu does flip showAlbumTypePickerDialog. If it doesn't, the button does nothing visible. In the bar, after edit, I add a WeakSpacer and an AppButtonMedium labelled with R.string.album_create. It shows only when the card has no albums, and I treat a null list the same as an empty one via isNullOrEmpty. Manage stays out for now, since the album management screen isn't in the build, and I update the doc comment to say that.

The flow is two dialogs in DialogUI. First, CharacterCardAlbumTypePickerDialog gets the current album count, taking null albums as empty, and a maximum taken from state.cardVersion, with null as 0. Using cardVersion as the limit is unclear from its name, and it needs a look to confirm that is the intended source. On selection, I close the picker, store the choice in viewModel.albumType, and then set showCreateAlbumDialog. The order matters: the type has to be stored before the creator dialog appears so its title reflects the new choice rather than a stale one.

The creator dialog's title comes from the chosen type. Character maps to R.string.character. Reference, Unknown and a not-yet-chosen null type all map to R.string.reference. That matches the Reference fallback I pass to createAlbum when albumType is null, so the label and the request can't disagree. The dialog gets state.colorParams for colour choices. On confirm it calls viewModel.createAlbum with the colour param, the type, the context and the name. Its dismiss callback clears showCreateAlbumDialog. I still need to confirm that the view model has these members: the two show flags, albumType, colorParams, cardVersion and createAlbum. After success, the view model should also reload the detail and toast, and the dialog should close.

Edge cases worth keeping in mind: the albums list may be null before load, which I treat as no albums. Picking a type and then dismissing the name dialog should leave no request sent. Reopening the picker overwrites albumType before the creator reopens, so a prior choice doesn't leak into the title. The create button must vanish once albums is non-empty, so a second album can't be started from this bar.

A Robolectric test should open the detail for an owned card with no albums. It clicks 创建画集, sees the picker titled 选择画集类型, picks 角色画集, and confirms. It checks that the name dialog is titled 角色画集, types a name, and confirms. Then it asserts that the add-album request carries the card id, the title, album_type 2 and color_id "1", and that the stub store holds the album. It also asserts that the detail reloads with the tab showing one album, the toast reads 画集已创建, and 创建画集 is no longer shown.